The goal detail pager adapter extends and overrides support-library types under short, unclear names: it subclasses `as`, takes an `ah` in its constructor, and overrides `a(int)`. Those names do not match the public support library API, so the adapter is unreadable and probably does not compile against it. It should use the library's real class and method names, and behave exactly as before.

Today `GoalDetailPagerAdapter` extends `as`, takes an `ah` fragment manager, and overrides `a(int position)`. Inside that method it builds each page by comparing `pages.get(position).fragmentClass` with the page classes and calling `newInstance(goalId)`. From how the class is used, `as` is the fragment pager adapter, `ah` the fragment manager and `a` the `getItem` hook. I replace them with `FragmentPagerAdapter`, `FragmentManager` and `getItem`. The whole project is being moved to public names in the same way. `RewardPagerAdapter` gets the same treatment, and `GoalDetailActivity` now passes `getSupportFragmentManager()` into this constructor, so the signature has to match.

I keep the mapping logic exactly as it is, including the null result for an unlisted page class that the comment warns about. Renaming only keeps the change behaviour-neutral and easy to review. Other code that still calls `a(...)` on the adapter or uses `as`/`ah` would break, so that needs a look. A test should check that positions 0, 1 and 2 return the overview, task-list and statistics fragments for the given goal id.